The class that stores weekday meal templates and schedules their reminders is called MealScheduler2. It sits next to a separate MealScheduler, so the "2" says nothing about what it does and makes it easy to confuse with the other class. It should carry a name that describes its job, handling templates and scheduling them by weekday. Every caller and its test should use that name. Behaviour must not change.

MealScheduler2 wraps MealDbHelper and the default SharedPreferences. It loads template entries with getMealEntry, reads reminders per page with getMealReminders, reschedules with scheduleWeekdays, and also covers applyMealSettings, updateMealName and resetAllMeals. MealScheduler is a different class that is still imported alongside it in TemplateActivityTest, so the numeric suffix is the only thing telling them apart. I am renaming the class and its constructor to TemplateScheduler, because the class is about weekday templates, and moving its test to TemplateSchedulerTest to match. This is a pure rename. I don't want to merge the class into MealScheduler or change any method signatures, because callers rely on the current API and such a change would go well beyond removing the confusion.

In this fragment, the repository field, the helper used when building the list, and the helper in cancelAlarms all switch type. Every other reference moves too: CaloriesPresenterImpl, MainActivity, MealNameDialog, TemplateActivity, SetTemplateDialog (including its javadoc that mentions the mapping), and TemplateActivityTest. Before finishing I should search the project for any remaining "MealScheduler2", including comments and any reflection or manifest references, though it probably only appears in Java sources. The existing tests should pass unchanged apart from the names, and they pin down that behaviour stays the same.